On the card issue screen, tapping the airport package booking option does nothing useful. Selector 11 of BlockCallback is still held out of the build, so the callback the screen constructs never runs its action. The tap should set the flag when the user already has a reservation, and otherwise open the TalnoRel reserve get-started screen. In both cases it should log the booking option click as "airport_package".

The pending-selectors file holds bodies for selectors that nothing builds, and selector 11 is among them. CardIssueContent now remembers a BlockCallback built from the reservation state, the context, a mutable state and 11, so that body has to be part of the built dispatcher in BlockCallback.invoke(). Left in the pending file, the click would reach the empty else. I am moving the case verbatim into the dispatcher instead of rewriting it as a separate lambda. That keeps the selector convention every other built case uses, and it keeps the behaviour the same: it casts capturedFirst to ReservationState, capturedSecond to Context and capturedThird to MutableState<Boolean>. HasReservation sets the flag to true. Any other state starts TalnoRelReserveGetStartedActivity. Then CardRegistrationScreens.trackBookingOptionClick("airport_package") fires either way.

The dispatcher file needs imports for Intent, HasReservation, ReservationState, CardRegistrationScreens and the activity. In the pending file I only drop the case and update the header's pending and built selector lists so they no longer disagree. A test should invoke a BlockCallback with selector 11 twice. With a HasReservation state, the flag becomes true and no activity starts. With any other state, the get-started activity launches. Both runs should log the click with the "airport_package" option.